The view-binding classes for the order-detail product renderer and its sibling renderers and activities call Butter Knife helpers through a cryptic `butterknife.a.c` import with one-letter methods `a` and `b`. This is unreadable and ties the bindings to naming that other Butter Knife builds do not provide. The bindings should use the library's normal, readable helper names while keeping exactly the same fields, IDs and types.

Right now `OrderDetailProductRenderer_ViewBinding` imports `butterknife.a.c`. It fills `cartItemProductView`, `addProductButton` and `priceLayout` with `c.b(source, id, description, Class)`, and `overflowButton` with `c.a(source, id, description)`. The arguments match Butter Knife's required-view helpers. The four-argument form is the typed lookup and the three-argument form returns a plain `View`. So I'll map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and import `butterknife.internal.Utils`. Renaming the one-letter methods in place would keep the unreadable names, and the public helper class is what the rest of the binding code expects.

The IDs, description strings and class arguments stay exactly as they are, so lookup and failure messages don't change. The same swap is needed in `ProductRenderer_ViewBinding` and `CartCheckoutProductRenderer_ViewBinding`. It also applies to the activity bindings, including `PizzaBuilderActivity_ViewBinding`, where `backButton` is bound by the bare number 2131296427. That number stays untouched. I still need to search for any leftover `butterknife.a.c` references and confirm the project's Butter Knife dependency provides `butterknife.internal.Utils`. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.